The phone-with-password sign-in screen no longer compiles against the updated shared auth and OTP contracts. The UI model's default now comes from a factory call instead of a static field. The phone-confirmation parameters were renamed. The OTP resend and confirm callbacks now accept a nullable failure. This screen must be brought in line so the module builds again and behaves as before.

Today this view model seeds its state from AuthByPhoneWithPasswordUIModel.default. It builds AuthConfirmPhone.Params with otpId and otpNumber. It implements onResendOtp and showCustomResultDialog with onFailure typed as (ApiException) -> Unit. The shared contracts have moved on. Sibling view models such as ResetPasswordInitViewModel, GraphKeyViewModel and PinCodeViewModel already widen their failure callbacks to (ApiException?) -> Unit. AuthViewModel seeds its own states through getDefault(). So this class probably no longer overrides the callback interfaces correctly and no longer matches the params constructor.

The fix is to follow the same contract here, not to wrap or adapt locally. I switch to getDefault(). I map otpModel.otpId to operationId and otpModel.otpNumber to otpValue, with the values unchanged and only the names different. I widen both onFailure parameters to ApiException?. The deeper concern is that onResendOtp and showCustomResultDialog hand those nullable callbacks on to auth and confirmAuthByPhone. Those private helpers probably need to accept a nullable failure too, or the call sites won't type-check. I need to check them, and every place inside them that reads the exception, so a null failure is handled and not dereferenced. A test should cover three things: confirmation sends the OTP id and number under the new names, resend still repeats the full phone-and-password request, and a failure with no exception reaches the caller without crashing.